LoginFragment still uses the old names for a set of shared SDK helpers and config fields that are being renamed across the project. It reads SdkConfig.registerMode, calls AccountInfoDialog.setSizeRatio, and calls ToastUtils.showToast. Once the renames land, this fragment has to match them or it will not compile. The login screen must keep working exactly as before: the phone-register gating, the account info dialog sizing, and the network, login-success and error toasts.

LoginFragment decides which registration screen to open by checking whether SdkConfig.registerMode equals 2. If it does, it starts PhoneRegisterActivity. It sizes the long-press AccountInfoDialog with setSizeRatio(-1.0, 0.8). It shows its toasts through ToastUtils.showToast for three cases: the missing-network message, the change-account success message, and a non-empty error string. The project is moving to new names. The register-mode field becomes SdkConfig.phoneRegState, which PhoneRegisterActivity's isPhoneRegisterRequired already compares against 2 in its own update. The single-line toast becomes ToastUtils.show, the same call CYouSDK and AbsPlatform are switching to. The dialog sizing method becomes setSizePercent.

The fix here is a pure rename at each call site. I keep the same comparison with 2, the same -1.0 and 0.8 arguments, and the same strings, so behaviour does not change. I won't add compatibility aliases under the old names. Other call sites are being updated together, so the old names are not needed. The one thing worth checking is that ToastUtils.show has overloads taking a plain String and an int resource id as well as the ones used elsewhere for Spanned. The network toast passes ResourceLookup.Str.cyCheckYourNetwork directly, the success toast passes getString(...) and the error path passes errorStr, so both the int and String overloads have to exist. I also still need to look over the rest of this file for any other old identifiers. A test should confirm that phoneRegState == 2 routes to PhoneRegisterActivity and that the toasts still appear on no network, on account-switch success, and only when errorStr is non-empty.